Four download receivers (Facebook, Twitter, video and download-options sheets) each copy the same DownloadManager query to decide whether a finished download is "Completed" or "Failed". I want that decision made in one place, so the sheets cannot drift apart and a fix applies everywhere.

Each completion receiver reads the download id from the broadcast, with -1 if it is missing. It queries DownloadManager filtered by that id. If the cursor moves to a first row whose status column equals STATUS_SUCCESSFUL, it labels the entry "Completed"; in every other case, including a null or empty cursor, it uses "Failed". It then passes that label to trackingClient.renameById. The copies already differ: VideoDownloadDialog uses the raw strings "download" and "status" and the literal 8, while the others use the named constants. That is the kind of drift I want to end.

I'm putting a static helper on DownloadAdapter, because it already owns renameById and every receiver reaches it through AppUtils.trackingClient. The helper keeps the Failed default, closes the cursor, and treats a missing row as failure. Each receiver then calls it in place of its own query. A test should pin down three cases: a successful id gives Completed, a failed id gives Failed, and an id with no row, such as -1, gives Failed.